The account-deletion privacy screen decides whether the logged-in account is an email account by calling a helper on the band listener utility. That is a Bluetooth band class and an odd place for email validation. This screen should use a proper email validator so the account-type check no longer depends on band code.

Right now AcPrivacyDelete takes HyUserUtil.loginUser. When that user is non-null, it sets isEmailAccount from BandListener.isEmailAddress on the user account string. The later `if (isEmailAccount)` branch then picks how the deletion flow proceeds. Email validation living in BandListener mixes concerns, and other code in the project is being reorganised around renamed model fields. So I'm moving this screen onto a dedicated EmailValidator.isValidEmail in the util package and dropping the BandListener import here.

The behaviour should not change. A null user still leaves isEmailAccount at its default. I need to confirm that isValidEmail treats null, empty and phone-number accounts the same way the old helper did, or the email branch could flip for some users. Other callers of BandListener.isEmailAddress probably exist and need a look. A test should pin down typical emails, phone numbers, empty strings and null against both helpers.